Station rows and lists subscribe to the player's EventBus so they can redraw when playback changes, but they never unsubscribe. When a favourites, history, FM, internet or abroad list is closed, its rows stay registered and keep getting player events. When the selector's favourites bar is hidden and shown again, its old rows stay registered too. This leaks views, and stale objects keep reacting to playback after their screen is gone. What I want: a row or list receives the player's events only while it is on screen, and stops receiving them once its list is closed or replaced.

Right now a row holder, or in the abroad case the adapter itself, registers with EventBus.getDefault() when it is created, and nothing ever calls unregister. The EventBus default instance is a process-wide singleton. It keeps a strong reference to every subscriber until it is unregistered. So a closed screen's rows outlive it, and so do the rows of a favourites bar that has been rebuilt. They also keep handling player events for views nobody sees. The history check also shows that a holder created by the adapter but not yet bound should not be registered. Registering in the constructor is therefore the wrong moment.

I want the subscription to follow window attachment. For AbroadListAdapter, I hook the RecyclerView in onAttachedToRecyclerView and add an OnAttachStateChangeListener to it. It registers on attach, guarded by isRegistered, and unregisters on detach. For row holders, the equivalent is probably to register when the item view attaches to the window and unregister when it detaches. Another option is to unregister in onDestroy of each fragment or activity. I prefer tying it to attachment because there are many host screens, and the selector's bar is hidden and shown without any lifecycle callback. The abroad adapter still registers in its setter, so the attach listener has to tolerate a subscriber that is already registered. Unregistering something that is not registered only logs in EventBus, but registering it twice throws, so the isRegistered guard sits on register. The other adapters still need a look for the same register-on-construct pattern.

The tests should pin down several things. A shown row or adapter is registered. After onBackPressed and a settle it is not. Switching countries in the abroad grid drops the old country's rows and registers the new ones. Toggling fmStar twice unregisters the old bar row and registers the fresh one. An unbound holder made by createViewHolder is not registered.